Two payment problems need fixing. A card web payment with channel type 6004 is reported under the wrong operator code. A failed server reply, such as querying an order that does not exist, reaches the listener as more than one callback. The listener should get exactly one fault. The correct code matters because callers match results by operator.

Today the channel-type mapping turns 6002 into operator 40 and 6004 into 42, and the final else falls to 15. Code 42 is wrong for the 6004 card web payment. Its result should come back as 41, and callers probably key on that number. So the fix is a one-value correction in that branch.

The second problem is in the response callback. When the server returns an error code, the code sends onFault to sdkCallbacks with the message for that code. It does not stop there: execution carries on into the per-operator handling after it. So a listener registered for something like queryOrderInfo (operator 22) hears more than the fault. I don't want to return for every operator. Google Play's steps, 44 to 46, still need their handler to run, because that handler is what fails the payment. So the early return applies only when the operator is below 44.

Tests should check two things. A 6004 web pay must finish under 41 with a URL containing "/pay/page". A missing-order query must leave the listener with exactly one fault entry for 22, not just check that the first entry is a fault.